The ad SDK still reaches the application context through the old `com.alrebex.AppContextHolder` singleton, using `getInstance().context` or `getInstance().getContext()`. That holder now lives in the shared `app.device` package with a static-style `getContext()` accessor. The interstitial ad code should use the relocated holder so the module builds against it and gets the context the same way everywhere.

Today the interstitial implementation imports `com.alrebex.AppContextHolder` and gets the context in two places through `getInstance().context`. The first is when it starts `RXInterstitialActivity` after a ready check. That context may not be an Activity, so the new-task flag is kept. The second is when it asks `VideoSourceChecker.isReady` whether the video source is ready for templates that pass the image check.

The holder has moved to `app.device.AppContextHolder` and exposes `getContext()` directly. The old import probably no longer resolves. I only switch the import and the two call sites and leave the surrounding logic alone. I don't keep a local wrapper or an alias to the old path, because the other modules (offer entities, WebViewPool, SettingDao, reward and splash loaders, CacheDatabase, SdkStatSender) are moving to the same call. One form everywhere is simpler.

Behaviour should not change. A test should confirm two things: the show path still launches the activity with FLAG_ACTIVITY_NEW_TASK, and the readiness check still needs both the image and the video source when the template requires them.